Grass blades are grouped into the wrong clusters. Columns near the world origin come out twice as wide, because blades just left and right of zero share one cluster. Distant or negative columns can also collide on the same id and merge. Every column should be the same size on both sides of zero. Each column should get its own distinct cluster, so that clusters, and the blade cap on each, behave the same everywhere in the world.

Today getCluster divides x and z by clusterSize and casts to int, which truncates toward zero. With size 4, every x from -3.9 to 3.9 lands in column 0, so that column is twice as wide as the rest and gets twice the blades against the 16-blade cap. The id is clusterX * 1000 + clusterZ. It is only unique while clusterZ stays in 0..999. Column (1, -1) gives 999, the same as (0, 999), so negative or large z values alias onto other columns. Two unrelated columns then find each other's cluster in the loop.

I'll floor instead of truncating, so x from -4 to -0.1 becomes column -1. I'll also pack both column ints into one long: x in the high 32 bits and z masked with 0xFFFFFFFFL. Without the mask, a negative z would sign-extend and overwrite the x half. A wider multiplier would only move the collision point, so packing is the cleaner fix. This makes clusterId and the GrassCluster constructor take a long, and anything else reading clusterId probably needs a look. Height y stays out of the id. Tests should check that x = -1 and x = 1 fall into different clusters, that (1, -1) and (0, 999) no longer share an id, and that blades at different y in one column still share a cluster.